The standings list and participant card composables declare their callback parameters, saveable-state initializers, the search field's trailing icon and the layout node factory with short, opaque type names such as fo0, do0, k00 and g20. Readers and callers cannot tell what these types are meant to be. The shared components these functions call, including the outlined text field, the lazy column and the item content lambda, are moving to descriptive project types. This code should use those same types so that everything lines up. What the standings screen does on screen must not change.

Today standingsList takes call, showOnMap and showTrack as fo0, and participantCard takes the same three the same way. Inside standingsList, every rememberSaveable call casts its remembered DefaultValueProvide initializer to do0. These calls cover the category, division, app, recent, query and scrolled states. The search field's value-change handler is cast to fo0 and its trailing icon is held as k00. The Box node factory is typed g20, and the lazy list content is cast to fo0 before LazyColumn gets it. None of these names says what the type is for, so it is unclear at each call site what contract a value has to meet.

The need comes from the surrounding components. OutlinedTextFields.OutlinedTextField is switching to Callback for onValueChange and ComposableFunction for its label and icon slots. LazyColumns.LazyColumn and its ListContent now take a Callback. ItemContentLambda's constructor already accepts Callback, and its fields are moving to Callback too. ComposableLambda stops implementing k00 and keeps ComposableFunction. If this file kept fo0 and k00, it would no longer match those signatures. So the fix is to use Callback, Producer, ComposableFunction and NodeFactory in this file as well.

I am keeping the approach as a plain type substitution at each use site. The code has other options. It could add adapter wrappers around the old types, or drop the casts on rememberedValue. Wrappers would add allocations inside composition and change identity for remembered objects. The casts have to stay, because composer.rememberedValue returns Object and the cached value is whatever was stored on the first pass. Only the cast target changes. Group keys stay as they are: 117712179 and 36406854, and 1608723243 for the trailing icon. The changed-flag arithmetic, the 48 passed to rememberSaveable, and the byte tags on DefaultValueProvide and QueryUpdater also stay the same. That keeps slot-table behaviour identical.

The edge cases are really about the casts holding at runtime. DefaultValueProvide has to implement Producer, because rememberSaveable now takes its initializer as Producer. QueryUpdater and the remembered list content both have to implement Callback. ChallengeComposablesKt.rememberEffect has to return something assignable to ComposableFunction. Since ComposableLambda implements ComposableFunction, this probably holds, but I still need to check rememberEffect's declared return type. NodeSetters.CONSTRUCTOR needs to be typed as NodeFactory, or be assignable to it, for the node factory line to compile. A ClassCastException on any of these would only show up on the first composition, so I want each one confirmed against its declaration and not just assumed.

Other code has to change to match. AdminScreenLambda currently casts its three action handlers to fo0 before calling standingsList, so it needs to cast to Callback. Whatever calls participantCard, probably ItemContentLambda's invoke, has to pass Callback values. LocationStatusScreen also has a g20 node factory that becomes NodeFactory. Any other remaining uses of fo0, do0, k00 or g20 across the project still need a search so nothing dangles once the old interfaces stop being implemented.

A test should pin down that behaviour is unchanged. The standings list should still render with its filters and search field. Typing in the search field should update the query through the Callback handler, with the trailing icon visible. Tapping call, show-on-map and show-track on a card should still reach the admin's handlers. A change to selected should still trigger the scroll effect. Saved filter and query state should survive recreation through rememberSaveable with the Producer initializers.